When the speech presenter is destroyed and a new view is attached before the queued destroy notification runs, the new view is told it was destroyed and then detached. The old view may never hear about it. The destroy notice should reach only the view that was attached when destroy was called, so a freshly attached view keeps working.

Right now destroy() queues ON_DESTROY with a null payload and then destroys the recognizer. When handleMessage reaches ON_DESTROY on the main looper, it calls onIFlyDestroy on whatever mIFlyView is at that moment. The comment there says the view is then detached and pending messages are removed. If a new view was attached in between, that new view gets the callback and loses its pending messages. To fix this, I'll capture the current view in the message at destroy() time. In the handler I'll compare msg.obj with mIFlyView. If they differ, I tell only the old view, skip it when it is null, and leave the new one attached with its queue intact. If they match, the existing path runs.

I prefer this to a generation counter because the view reference is already the natural identity here. An edge case is destroy() being called with no view attached. Then msg.obj equals mIFlyView, both null, and the existing path runs unchanged, so that probably needs a look. A test should attach view A, call destroy, attach view B, then drain the looper. It should check that A receives onIFlyDestroy and B stays attached. While here, I'm documenting that arg1 for ON_RESULT is 1 while more results follow, and that the view reads it as hasNext.